The torque converter screen is out of step with the other converter screens. It still refers to the ad helper, activity helper, colour and drawable resource holders and the dark-mode setting under older names and packages. Those names no longer match the single shared set that the other screens are being moved onto. The torque screen should use that same shared set, so theming, the input dialog and the back transition behave as they do elsewhere. Nothing visible to users should change. Until this is done, the screen will probably not build against the consolidated helpers.

Today this activity imports AdHelper from `ads`, ActivityHelper from `helper`, and ColorIds and DrawableIds from `res`. It checks ThemeSettings.isDarkMode in two places. One is when it builds the shared input dialog, where it picks the dialog background and title colour. The other is onResume, where it sets the status bar colour, the light-status-bar flag, and the colours and backgrounds of every label and field for either the dark or the light theme. On back it calls super.onBackPressed() and then ActivityHelper.onActivityBack(activity).

The sibling screens are converging on one vocabulary: k2.AdHelper, p2.ActivityHelper, res.ColorRes, res.DrawableRes, settings.ThemeSettings.darkMode, and ActivityHelper.applyExitTransition for the back step. Power_Activity, Speed_Activity, Temperature_Activity, DecimalToFraction_Activity and Proportion_Ratio_Activity all move there. They previously used differing mixes, such as isDarkTheme versus isDarkMode, and handleBackPressed, onActivityBack or playExitAnimation. Once the old holders and names are gone, this screen probably stops compiling, so it has to follow.

I could leave thin shims in place, for example a ColorIds that forwards to ColorRes, or an onActivityBack that calls the new method. The other screens are all being pointed straight at the shared names, though. Shims would keep several spellings of the same idea alive, which is the inconsistency this work is removing. So I'll rename the references directly. The resource fields used here (white, lightThemeText, lightThemeFieldText, darkStatusBar, darkBackground, headerDark/Light, fieldBackgroundDark/Light, dialogBackgroundDark/Light) keep their member names. Only the holder class changes. I still need to check that ColorRes and DrawableRes actually expose those exact members. Power_Activity's use of ColorRes.white and DrawableRes.dialogBackgroundDark suggests at least some of them do. LayoutIds, ViewIds and the settings.ThemeSettings import already point at the right places and stay as they are.

Behaviour has to stay the same. The dialog still reads the dark-mode flag only when it is built, so a theme change made later still won't recolour it. That is a pre-existing trait, and I'm not touching it here. onResume still reapplies the whole theme each time, and the comment that names the flag needs updating so it refers to darkMode. onBackPressed still calls super first and then hands the activity to the helper. I have to keep that order, because the comment in the method relies on it. I also need to confirm that applyExitTransition does what onActivityBack did for this screen, since I'm assuming they are the same operation under a new name.

Other screens outside the ones I've looked at probably still use the old names, and they need the same sweep. After that, nothing should reference `ads`, `helper`, ColorIds, DrawableIds, isDarkMode or onActivityBack. A project-wide search for each of those is the quickest check, along with Pasa_N_Ac and DecimalFormat, which are unaffected.

For tests, the main thing is that the module compiles with the old holders removed. Beyond that, a UI check should toggle darkMode on another screen, return to the torque screen, and confirm the dark background, white labels and dark field drawables, and the reverse for the light theme. It should also confirm the status bar icon flag is set or cleared to match. Another check should open the input dialog under each theme and confirm its background and title colour. Pressing back should still finish the activity and play the exit transition.